The dashboard's rows show an image, but the shared list code has no way to reach that image in dashboard rows the way it can on the feed screens. As a result, the dashboard doesn't get the same per-item image treatment. Dashboard rows should get that treatment too.

DashboardActivity is a ListHost today. It builds its list with a LinearLayoutManager and RecyclerView. On a row click, it resolves a class from R.array.activity_000_classes and launches it through IntentLauncher. It does not implement ItemImageProvider. The shared list code probably asks for that interface when it needs a row's image, so on the dashboard that request gets nothing back. I'll make the activity implement ItemImageProvider. Its getItemImageViewFromBinding takes the binding, whose type is android.databinding.k, an unclear name that is probably what the interface declares. It casts that to ListSquareTitleSubtitle01Binding and returns itemImage. Using the generated binding field keeps this typed, so there's no need to look the view up by id on the binding root.

The cast assumes every dashboard row is inflated from that square title/subtitle layout. I still need to confirm that in the dashboard's list setup. If a row uses any other layout, the cast fails at runtime. A test should check that, for a dashboard row, the provider returns the row's item image view. It should also check that clicking a row still starts the class from the activity array.